The task marker above map objects is built with calls that don't fit the label widget. After text is set, its preferred size is handed to a background-colour setter. The marker icon and border insets may not be applied as intended. The bubble should size itself to its text and draw the marker icon in its bottom strip, like the battle speech bubble.

Right now the TaskMarker constructor sets the label's font, background colour and word wrap, then calls onPropsCleared. That probably wipes what was just configured. It attaches TaskMarkerIcon with setRenderer and sets the border's Insets(5, 5, 10, 5) through setBorderInsets. setText then passes getPreferredSize() into setBackgroundColor. The intent is clearly to size the label, since width and height are read from the label right afterwards. With a colour setter doing the work, those fields probably don't track the text at all.

I'll drop the onPropsCleared call and attach the icon as an overlay on all states, pinned. That matches how BattleRole's bubble is now set up with the same TaskMarkerIcon. I'll apply the insets through the border's setInsets and size the label with setPosition(getPreferredSize()), the same call DiceDialog now uses for its value fields.

The bottom inset of 10 must stay, because TaskMarkerIcon draws into that strip. The max width stays two thirds of the screen. A test should check that after setText the marker's width and height equal the label's preferred size. It should also check that the background colour stays 1386045 and the icon still renders below the wrapped text.